When the trading filter form is opened a second time, no filters are shown. The second load returns the same form as the first, so the client treats it as "same as preloaded" and ends up with no answer. Every reopening should show the filters again.

Right now PreloadInterceptor compares every response body against the cached bytes whenever compareEnabled is true. If they match, same becomes true and the caller gets the 2001 "same" signal in place of the body. That only works for batch calls. ExecuteObservable hands the preloaded copy only to those, so any other request that gets a 2001 is left with nothing. The trading filter form is an ordinary call. It comes back identical on the second open, and the screen shows no filters.

I could teach ExecuteObservable to fall back to the cache for every call. A smaller fix is to do the comparison only when PreloadHelper.hasBatchParameter(cacheKey) says the key belongs to a batch call. Other calls then always return the full body, and the existing fallback for a missing cache entry stays the same. I'll add a comment explaining why. The test should open the filter form twice and check that contentArea has children both times.